SlotStateApplier still types its callbacks against SearchIndex and calls configureSlot, getSlotEntry and applyState on an EntityInfo. The rest of the code now uses Layout, with setChildState, getChild and ObjectDef. The sibling listeners, IndexListener and the timed and walk steps already use the Layout names. SlotStateApplier needs the same vocabulary so that it lines up with them and reads as the layout step it is. Its behaviour must not change: it still sets one slot's enabled state, then fetches and refreshes that child.

Right now each of onTick, onStart and onEnd takes a SearchIndex. Each one calls configureSlot with the scaled slotIndex, the enabled flag and a fixed argument. It then fetches an EntityInfo through getSlotEntry and calls applyState on it. The three bodies differ only in the last constant passed to the fetch. The class comment says it applies the flag "to a search index" and that all three callbacks must stay identical. The surrounding code has since moved to Layout. IndexListener now takes Layout in addIndex, removeIndex and updateIndex. AnimationOpA and AnimationOpB, and TimedStep and WalkStep too, call getChild(...).getBaseKey(-35354981). This class is out of step, and it probably no longer compiles against the renamed types.

The fix is a straight rename with no logic change. The parameter types become Layout, configureSlot becomes setChildState, getSlotEntry becomes getChild, the local type becomes ObjectDef and applyState becomes getBaseKey. The class comment should say "layout". I keep every numeric argument as it is, including the per-method constants -1847020485, -1844532993 and -1988974151 and the shared 1495845336 and -35354981. I also keep the order: set the child state first, then fetch and refresh, as the inline comment requires. I leave the parameter name searchIndex alone to keep this pass small, even though it now reads oddly. I could have merged the three bodies into one helper, but that would go beyond the rename. The siblings also keep three separate bodies, so I stay consistent with them.

Some things still need a look. The class still implements SearchIndexCallback, and I need to check that this interface now declares Layout-typed methods, or these overrides will fail. I also need to confirm that Layout really has setChildState(int, boolean, int) with that shape. A test should drive each of the three callbacks against a Layout. It should check that the enabled state for the slot is set before getChild runs, and that getBaseKey is called once on the returned child.